Calling setServerGroups on the config helper with a null group list for a server does nothing today, so the server keeps whatever non-dynamic groups it had. A null list should instead mean "no groups": the server is taken out of all non-dynamic groups, and the stored config groups reflect that.

Right now updateConfigGroupsSelections returns false straight away when serverGroups is null, in the same guard that handles a missing ConfigGroupsEngine or server. The javadoc even documents that "a null selection changes nothing". Callers such as setServerGroups that pass null to clear a server never see the server removed. The rest of the method already does the right thing when the selection is empty: the loop over cge.getServerGroups() skips dynamic groups and takes the server out of every group not in the selected set.

So I drop serverGroups from the early-return guard and build the selected set from an empty array when it is null. That reuses the existing removal path rather than adding a separate clearing branch. Null cge or server still returns false. The javadoc gets updated to match. A test should invoke setServerGroups with null for ms1, then check that the persisted config-groups.xml no longer mentions ms1 and that getServerGroups returns null or an empty array.